FsNodeAttributes no longer compiles against the reworked filesystem interfaces. The Inode contract and the record-lookup and header classes it depends on now use different method names. This class and the subclasses that override it need to match the current contract again, so the backup server builds and attribute queries keep returning the same values.

FsNodeAttributes implements Inode on top of a source record. When it is constructed, it looks up the attribute of type 16 to fill its StatBlock. getAlternateSize looks up type 128 and returns that header's size, or 0 when the stream is missing. It also overrides getAttributes, setAttributes and getDataSize. The surrounding API has moved: Inode now declares getMode, setMode and getSize. The source's attribute search is now called findAttribute, and RecordHeader now exposes the 16-bit length field as getLength. The old names probably no longer exist, so this class fails to build.

I'll rename the overrides and calls to match and leave the logic alone. The stat-flag mapping, the check on bit 0 of the FileNode flags, the type codes 16 and 128, and the null check in getAlternateSize all stay as they are. ReadOnlyAttributes overrides the same three methods, so it has to be renamed in step; otherwise its @Override annotations break. Any other callers of the old names in the project still need a check. Tests should show that getMode, getSize and getAlternateSize return the same values as before, including 0 when attribute 128 is absent. They should also show that setMode still throws UnsupportedOperationException.